The intent streams in our MVI controllers, such as WinnerController, are built from `io.reactivex.subjects.b` and its `e()` factory. Nobody reading the code can tell what kind of subject that is. The code should state plainly that these are RxJava publish subjects, so it is readable and consistent across controllers.

WinnerController imports `io.reactivex.subjects.b` and builds `intentSubject` with `b.e<Intent>()`. That subject is what callbacks push intents into before they join the MVI stream. The name `b` and the method `e` say nothing about behaviour, and it is unclear why they are used. In context, the field behaves as a hot subject that only relays items emitted after a subscriber attaches, which is what `PublishSubject` does. So I'll use `PublishSubject.create<Intent>()` and swap the import, instead of wrapping the opaque call in a typealias that would keep the confusing name alive.

The same pattern appears in many other controllers and epoxy controllers. Some take the subject as a constructor parameter typed `b<...>`, so their signatures and every call site have to move to `PublishSubject` together, or the types won't line up. A quick check should confirm that no late subscriber relies on replayed values, meaning the emission semantics stay the same. A test should confirm that an intent pushed into `intentSubject` still reaches the stream returned by `createIntents`.